When a download request fails, for example because the URL is malformed, the connection throws, or the size cannot be obtained for a non-chunked transfer, DownloadTask swallows the exception and the listener never hears anything. Callers can't tell failure from silence. A failed request should reach the listener as a result.

Today run() wraps the request in a try block whose catch is empty, so any exception vanishes. That covers a bad realUrl, connection errors, and the RuntimeException thrown when totalBytes is -1 and the transfer-encoding header is not "chunked". Only a completed response calls currentInfo.listener.onResult with the response code and message. A listener waiting on a callback therefore hangs or shows stale state after a failure. The simplest fix is to report from the catch block itself. When hasListener is set, it calls onResult with -1, a code no HTTP response uses, and String.valueOf of the exception as the message. I'd rather not add a separate error callback, because every listener would have to change for it. The finally block that disconnects stays as it is. The comment above the size check should now say the exception goes to the listener.

A test should take a DownloadInfo that already produced a 404, set realUrl to something unparseable like "no url", run the task again, and assert that the listener sees -1. Other callers that treat onResult as success probably need a look to make sure they handle -1.